The polling-station list item's field names don't match what they hold. The polling station number sits in "pollingadress", the station name in "pollingdetails", and the main village in "pollingstationno". The screen looks right today, but only because the mismatches cancel out, so every edit is a trap. The model, JSON parsing and list binding should use names that describe the data they carry.

Today ListItem has four strings: wardno, pollingadress, pollingdetails and pollingstationno. The JSON loop in menu_activity puts MatdanKendraNo into pollingadress, MatdanKendraName into pollingdetails and MainVillage into pollingstationno. The adapter then reads them back crosswise. The polling1 view gets getPollingdetails, which is the name. The details view gets getPollingstationno, which is the village. The pollingstano view gets getPollingadress, which is the number. Each view ends up with the right value, but through two layers of misleading names.

I could fix only the adapter, but the root problem is the model, so I'm renaming it to wardno, pollingstationno, pollingstationname and mainvillage, with matching getters and setters. pollingstationno keeps its name but now holds the station number instead of the village. That makes it the riskiest spot: any other caller of getPollingstationno would silently change meaning and still needs a look.

The four-argument constructor's order becomes ward, station number, station name, main village. Positional callers elsewhere have to be checked, since they compile either way. menu_activity's setters and the adapter's holder fields (renamed to tvpollingstationname and tvmainvillage) change with it, and the view ids stay the same.

The visible output should not change. A test should parse one sample JSON object and check that each getter returns its matching key. It should also check that polling1, details and pollingstano show the name, the village and the number.